The record accessors have generic names such as getCreatedTime, getSlot, getTitle and getFlags. They hide that these are tachograph vehicle and event fields. Readers of the parsers and reports cannot tell what each value means. Each getter should name the real field, for example the time the vehicle was first used, the odometer readings and the registration nation. Behaviour must stay exactly the same.

In MonthlyRecordFile, both loops that bucket records by month call records[i].getCreatedTime(), multiply by 1000L and then work on the result as a UTC timestamp. The value there is really the time the vehicle was first used. The generic name tells the reader nothing about this. The Indexed and Described interfaces are being renamed so that each accessor reflects its tachograph field. Because of that, every caller has to move to the new names. Here that means getVehicleFirstUse(). I am doing a plain rename rather than adding an alias next to the old method. Keeping both names would leave the confusing one in place.

The arithmetic is unchanged. Seconds are still multiplied by 1000L. Zero-time records are still counted as a month at the epoch rather than being skipped. The comment inside the first loop, which names the method, needs the new name too. The viewers and reports that use the other renamed getters also change. Any implementing classes need a look as well. A test should check that the monthly grouping gives the same result before and after the rename.